The review photo grid no longer fits the shared photo grid base class. That base now builds its display options and loads thumbnails through Universal Image Loader, but the review adapter is still written against the older image loader's options, listener and failure types. The review screen should load its cells through the same loader as the rest of the photo picker, so that it builds again. Each cell's loading spinner should still behave as before: shown while a thumbnail loads and hidden if loading fails.

ReviewPhotoAdapter extends PhotoGridAdapter. It keeps a DisplayOptions field and builds each cell with an anonymous ImageLoadingListener from com.zalrolix.imageloader.core. That listener reacts in onLoadingStarted and in onLoadingFailed, which takes a LoadFailReason and hides the ProgressBar found under R.id.loading when there is one. PhotoGridAdapter now speaks Universal Image Loader. Its createDisplayOptions returns a DisplayImageOptions, and its displayImage takes a DisplayImageOptions and a com.nostra13 ImageLoadingListener. The subclass's field and listener types therefore no longer match what the base class hands out and accepts.

I will switch the subclass to the same library. The field becomes DisplayImageOptions, FailReason replaces LoadFailReason in the onLoadingFailed signature, and the imports move to the nostra13 packages. I could keep the old types and convert between the two at the call site, but the base class already settles on one loader, so a second image library inside a single adapter would only add glue. The nostra13 listener interface has more callbacks than this adapter needs, probably completion and cancellation as well. So I will extend SimpleImageLoadingListener and still assign it to an ImageLoadingListener variable, and override only the methods the cell uses. Any other override in the anonymous class needs a check that it still matches a nostra13 signature.

The null check on loadingBar stays, because some layouts may lack the spinner. The image tag is still set to the item, and BorderImageView.reset still runs before each load. A test should pin down that a cell's spinner is hidden when loading fails, and that the adapter builds and displays through the base class's displayImage with its options.